The profile test presses "保存" by text through the existing tap helper. That skips the screen itself, so it would still pass if the button were hidden, covered or placed wrong. Tests need a tap that lands where a finger would, so that whatever actually sits on top at that spot gets it.

Right now `MainActivity.tap(text)` finds the view by its text and acts on it directly. It never asks whether that view is visible or what sits over it on screen. The save action lives in the title bar's right slot, so a tap by text tells me nothing about whether a user could really reach it. I want a helper that takes a view, reads its place from `getGlobalVisibleRect`, and fails with a clear message if that place is off screen. It then sends an ACTION_DOWN and an ACTION_UP at the exact centre through `window.decorView.dispatchTouchEvent`, so normal hit-testing decides who handles the tap. Afterwards it idles the main looper, the way the other helpers let queued work settle.

Calling `performClick` on the view would be simpler. It would also skip hit-testing, which is the one thing I want to check. Both events carry the same timestamp, which should be fine for a click. The profile test then finds "保存" in the decor view and touches it, and I still need to confirm that the `find` it imports from `OrderSteps` returns the right view. The test has to show the "修改成功" toast arriving after a real screen tap.